In AppLinkRepository, the lookup methods fetchAppIds and fetchMoreApps name their string parameter appName, but callers and the API treat it as an app identifier. That misleads anyone calling them. The parameter name should match what is actually passed, with no change in behavior.

Today fetchAppIds and fetchMoreApps each take a String called appName. They hand it unchanged to appApi.getAppIds or appApi.getMoreApps, enqueue the call with the callback, and return the Call. The name suggests a display name. What the endpoints probably expect is an identifier, so someone reading the repository could pass the wrong value. I am renaming the parameter to appId in both methods and the matching argument in the appApi calls. I am not introducing a wrapper type or a new method, because this is a naming fix and the signatures stay source-compatible.

Java parameter names do not affect callers, so nothing else has to change for this to compile. Still, I want to check the appApi interface's parameter or annotation names and the call sites to confirm they really pass an id. The same readability cleanup is going on elsewhere, for example the loop-index renames in BaseBoostFragmentMvpModel. No behavior changes, so existing tests only need to keep passing. A test could check that the string given is forwarded verbatim to getAppIds and getMoreApps.